When the service that performs an audio cache download is destroyed while the transfer is still running, nothing shows that the download ends cleanly. What is wanted is this: the cache entry for that URI should end up marked CANCELLED. No finished file and no partial ".part" file should be left behind. The cache service should also leave the foreground. This matters because a download the system tears down must not stay stuck in DOWNLOADING, hold a foreground notification, or leave half-written audio on disk. A test should show that this holds.

Today the AudioCacheServiceTest HTTP server answers every request with its whole body at once. The body is an HTML page for paths ending in "page.mp3" and the SONG bytes otherwise, with a 404 for "missing.mp3". Because of that, every download finishes almost instantly. No test can catch a FileDownloader mid-transfer, so the teardown path has nothing covering it: what happens when the downloader service is destroyed while the cache item is still DOWNLOADING.

To reach that state I need a response that is guaranteed to stall. I'll add a "slow.mp3" path. It declares a Content-Length of twice the body length, writes one copy of the body, flushes, and then blocks on a CountDownLatch before writing the second copy. The latch gives the test exact control, with no sleeps and no timing guesses. The client gets real bytes, so the status should move to DOWNLOADING, but the stream cannot complete until the test releases it. await() throws InterruptedException, and the handler can't declare that, so I'll wrap it in an IOException. That also pulls in the IOException import.

Going through the existing Harness-style helpers would run the downloader to completion. I want a handle on the service, so I'll build it myself. I take the next started service intent with shadowOf(app()).getNextStartedService() and pass it to Robolectric.buildService for FileDownloader, then call create().startCommand(0, 1). That keeps a ServiceController I can destroy at the right moment. The sequence is: wait until the status is DOWNLOADING, destroy the downloader, then count the latch down so the blocked server thread finishes. If I released the latch before destroying, the download might just complete. Releasing after the destroy also stops the server thread from hanging when the test ends.

The assertions need to pin down four things. The status settles at CANCELLED rather than ERROR or COMPLETE. Neither the cache path nor the cache path plus ".part" exists. shadowOf(service).isForegroundStopped() is true. The ".part" check matters because a cancelled transfer probably leaves its temporary file behind if cleanup only covers the final file. Whether the downloader already turns destruction into a cancel and reports it back to AudioCacheService still needs a look. If it doesn't, that code has to change for this test to pass. I'm keeping the latch as a per-instance field, so each test gets a fresh one.